The invitation/share screen in InvitationFriendActivity decides whether a share is a group share by comparing the type against a bare literal 2. In several places a comment has to explain that 2 means TYPE_GROUP_VALUE. That makes the code hard to read, and it can silently drift if the type values ever change. The wanted result is for every group-vs-personal check in this activity, and the matching check in the sibling invitation activity, to refer to the named type values. Share behaviour must stay exactly as it is today.

Right now InvitationFriendActivity checks for a group share with a literal 2 in four places. It uses it when it fills the "share_group_card" bundle flag from cardShareType. It uses it in shareOtherAppUrl to choose the group share text, which names the current user through SpUtil.readUserBean().nickName, over the personal text. The btn_share_invite_code click handler repeats the same text choice and passes the same result to shareModel.setShareGroupCard. Two comments say "2 is TYPE_GROUP_VALUE", which shows the constant already exists and the code just isn't using it.

The fix is to compare against TYPE_GROUP_VALUE directly. Then the explanatory notes can go, and I keep only the part of the comment about whose nickname each share uses. I could introduce an enum or a helper like isGroupShare(). But the constants are already there and four one-token swaps keep this change small. NewInvatationFrendsActivity has the mirror case: it tests type == 1 to pick between nickName and the current user's nickname. That should become TYPE_PERSONAL_VALUE so both screens read the same way. I still need to confirm that both constants resolve in these classes and really hold 2 and 1. If they don't, this turns into a behaviour change instead of a rename.

Any value other than the group value still falls into the personal branch, and that stays the same. A test should pin down two things. A group type must set share_group_card and setShareGroupCard to true and build the share text from the current user's nickname. A personal type must do the opposite.